Comments across the generated Dagger component and module factories refer to helpers by unclear short names such as k8.b_2.b, m4.a_2.m, m4.a_2.p and b_2.a. The code itself calls DoubleCheck.provider, Preconditions and DoubleCheck.lazy. The comments should use the names the code actually calls, so a reader can match each comment to the call it describes.

In DaggerApplicationTestComponent's initialize, most providers are wrapped with DoubleCheck.provider. The comment on providesRetrofitBuilderProvider says it is stored as the bare factory rather than "passed through k8.b_2.b", and that name matches nothing a reader can find in the file. The builder's Javadoc likewise says ApplicationModule is passed to "m4.a_2.m". That is where the module's requirement gets checked, which fits Preconditions.checkBuilderRequirement. The factory files have the same problem: "m4.a_2.p" stands next to the Preconditions.checkNotNullFromProvides call, and "b_2.a" next to DoubleCheck.lazy.

I only replace each opaque name with the helper the surrounding code calls. The facts in each comment stay as they are, for example that the OkHttp builder, the backup endpoint and both endpoint-map fields are also stored unwrapped. No behavior changes, so there is nothing for a test to pin down. I still need to search the remaining factories for leftover short names.